The scan screen's device list stays empty. The adapter reports how many TVs were found, but it never creates or fills any rows. Each discovered TV should appear as a tappable row showing its name and whether it is connecting, so users can pick one to connect.

Right now ScanAdapter extends the support library's RecyclerView.f and only answers the item count from devices. It gives the RecyclerView no way to create a row view or to bind a DeviceInfo to one, so nothing is drawn. The support library's adapter hooks have unclear single-letter names. From the parameter shapes, b takes a ViewGroup parent and a view type and builds a holder, and a takes a holder and a position and binds it. I override those two, and I'll check their exact signatures against the base class.

For creation I inflate R.layout.scan_device_item with attachToRoot false and pass the adapter into a new ScanViewHolder. The holder does the per-row work: it shows the Bluetooth name, makes the connecting label visible only when the connect state is 1, and forwards taps to adapter.onItemClick. For binding I read devices.get(position). getItemCount returns 0 when the list is absent, so binding should never run without data.

A test should check three things. The number of rows matches the scan result. The connecting label appears only for the device whose state was set to 1 after a tap. A tap on a row reaches the activity's device-click handler.